The activity-result handling in PagesActivity is harder to read than it needs to be. There are pointless copies of a string into a second variable, and the picked image's Uri sits in a variable with a misspelled, meaningless name. Clean this up so the code reads clearly and behaves exactly as before when launching the food diary entry screen after a photo is chosen or taken.

In onActivityResult, the first branch reads MyApplication's fileUriString into u. If it is non-null, the code copies it into s and then parses s into the Uri passed as the "data" extra to newFoodDiaryEntryActivity. The 14342 branch does the same: data.getData() goes into a variable called uir, AppUtils.getPath turns it into u, and u is copied into s before parsing. The s copies add nothing, and uir looks like a typo. That makes the code harder to follow, and it makes two different Uris in one block easy to confuse.

My plan is to parse u directly and rename uir to imageUri. That keeps the picked content Uri visibly separate from the path-derived uri built for the extra. It is a pure refactor. The null checks on the Uri and the resolved path stay as they are, and so do the qqq log calls, setShowSubscriptionDialog(false), and the extra key. Nothing outside these branches needs to change. A test should pin down that both request paths still start newFoodDiaryEntryActivity with the same parsed Uri, and that none opens when the path is null.